The selector bounds check is named `updateSelector`, but it changes nothing. It only reports whether the selector is within the map, and callers read its result as "selector moved". The selector frame-counter code also passes a bare `2` to `Gfx.getImageProperty`. Rename the check to say what it means and make the image-property lookup self-explanatory, without changing behaviour.

In GameData, `updateSelector()` returns false when `selectorX` or `selectorY` is negative or past the map bounds. Otherwise it returns true, and it has no side effects. Its doc comment already says so, but the name suggests it mutates state. In GamePointer, `resetCurrentRoute` stores the result in a local called `selectorMoved`, which makes the misreading worse. I'm renaming it to `isSelectorOnMap()` and inlining the call into the `if` in `resetCurrentRoute`. Other callers probably exist, so I need to search the project for them. The rename has to be done everywhere at once or the build breaks.

In the frame-counter wrap and at the end of map setup, `selectorFrameCounter` is reset to `selectorMaxLoopCounter * Gfx.getImageProperty(4, 2) - 1`. I'll use a named constant in Gfx for property index 2, the horizontal frame count. It must equal 2 so the arithmetic stays the same. I'm not extracting a helper for the duplicated reset, to keep this a pure naming pass. The related path and field-type literals in GamePointer and Playfield get the same treatment. A test should pin the bounds check at -1, 0, width-1 and width (same for height), and check that the counter reset value is unchanged.